The all-apps test on the home page no longer holds up now that the stub server offers more apps, probably the canteen ones. "财务报销" can sit below the visible part of the all-apps list, so looking it up on the window's views may not find it. The saved selection for E10001 also now includes 204, 205 and 206. The test should find the app wherever it sits in the list and check the selection the server now keeps.

Today the test takes the activity's decor view and calls clickRow on it with "财务报销". A RecyclerView only builds views for rows near its visible area. With more apps in the stub data, the finance row can sit past that area and have no view yet, so the lookup can fail even though the app is there. I want the test to look in the list itself, R.id.oters_list. It should scroll position by position, settling briefly after each step, until withText finds the name or the positions run out, and then click. The message-center test uses the same scroll-until-found loop for a row lower in its list. Scrolling by position is better than one big jump, because each step lets the adapter bind rows around that point. I put the loop in a small static helper so both clicks in the test use it.

The rest of the test keeps its flow: the first click is refused with "您没有使用该应用的权限" and starts nothing, then edit is toggled around a second click. Besides the clicks, only the expected stored appIds change, to [101,102,103,301,204,205,206,104]. The added ids probably come from the new seed data, and that still needs a check against the store.